The older screens being brought into the app build signed requests, and those requests need the app's integrity hash. The shared identity object carries the device model, user key and user id, but not this hash. Callers should read it from the identity like the other values.

Today the identity object holds plain fields. deviceOs is "2", deviceModel is Build.MODEL, userKey is "" and userId is "0". Its constructor fills the version from the package info inside a try/catch, so a failure leaves the version as "". A separate method copies the device and session values from the request client. Nothing here holds the hash, so the older code would have to work it out on its own. I add a public hashKey field that defaults to "". The constructor fills it after the try/catch by calling the existing AppSignatureHash(context).computeHash(). Reusing that class avoids a second copy of the logic. Computing it once per identity means it is not redone on every request.

I keep the call outside the try/catch, so a failure in the package lookup does not skip it. I still need to check whether computeHash can return null or throw, because callers probably expect a non-null string. The hash belongs to the app, not the session, so the method that copies values from the request client should probably leave hashKey alone. I need to look at that. A test should check that a newly built identity's hashKey equals computeHash() for the same context.